Several order screens act wrongly after a failure. If loading the next page of my car orders fails, the next load-more skips that page, so some orders never appear. On the car price payment screen, clearing the amount field still pays the last amount typed. The refund screen lets me submit when the order price never loaded, sending a placeholder amount. Pay, refund and complaint all treat a reply that cannot be parsed as success. Each of these should fail cleanly and leave the user able to retry.

I start with the order list in MineCarActivity. pageNum is one-based and sent as "pg". Refresh resets it to 1, and each load-more increments it before the request goes out. The onError callback only dismisses the dialog and logs. So after a failed load-more the counter already points at the page that never arrived, and the next attempt asks for the page after it. The fix goes in onError: when the error is not from inside the callback and pageNum is above 1, step pageNum back by one. The guard on 1 keeps a failed first load or refresh from pushing the counter to zero. I also update the field comment so it states this rule.

Next is MineCarPayActivity. The afterTextChanged handler sets totalPayment only for non-empty text, and its comment says so openly. That is the bug. Type 5000, clear the field, and totalPayment still holds 5000, which the confirm button then sends. The empty branch already resets the font size and the gray button, so setting totalPayment to 0 there is the natural fix. I expect the click path to show "请输入要支付的车款！" when the amount is zero, and the test depends on that toast. I still need to confirm that check reads totalPayment and not the text.

The refund screen starts price at "2000元", and that string stays until the price request succeeds. If the request fails, the user sees an invented figure and can still submit. I change the initial display to empty. postRefund then refuses while payPrice is not positive and shows "亲，未获取到订单金额，请稍后重试！". I put the check in postRefund rather than hiding the button, because the price can fail after the screen is drawn and a toast tells the user why nothing happened. I assume payPrice is only set by a successful price reply, which I still need to check.

The parse handling is the same in pay, refund and complaint. XUtil.parseJson returns null for a body that does not parse. The chain then tests 103, then non-200, and the plain else counts as success. So a body like "<html>" jumps to the payment confirmation, starts the refund commit, or finishes the complaint screen with "投诉成功". Making that last branch require data != null makes an unparsable reply do nothing. Showing a generic error toast is another option, but that would be a new message, and the narrow fix matches the intent that only status 200 succeeds. The comments in each handler that describe null as success need rewriting.

For tests, the list case needs more than one page. Eleven orders fill a first page of ten, the load-more route fails once, and a second load-more must bring the count to eleven. For the payment amount, type a value, clear it, press confirm, and assert the toast and that no car payment is recorded. For the refund, make the price route reply 500 "系统繁忙", wait until that toast appears and the four reasons are listed, pick a reason, submit, and assert the price toast and that the order has no refund.

For parsing, route confirm.json and application.json to "<html>". Then assert that the pay button and the refund scroll view are both still visible. That shows neither screen moved on to its success state. The complaint screen gets the same guard, but a test for it would probably belong with the complaint tests elsewhere.